In the resource loader, the loop that builds the holiday map uses opaque names (ksw, sw, sp). A reader has to decode them before it is clear that each resource entry is split into a key and a value. Rename them so the parsing reads plainly, with behaviour left exactly as it is.

The loader reads the OBB_holidays string array into a local called ksw. It sizes HolidayTable.holidayMap from its length, then loops over each entry as sw, splits on "=" into sp, and puts sp[0] as the key and sp[1] as the value. The comment above the loop already spells out the quirks. An entry without "=" throws ArrayIndexOutOfBoundsException. Text after a second "=" is dropped. The later duplicate key wins. The only problem is that the names hide what the loop does. I'll call them holidays, holiday and pair, matching the renames being made alongside in HourCalc.

This is a pure rename of locals. The split delimiter, the indexing, the map capacity and the surrounding assignments all stay as they are, so the comment stays accurate and needs no edit. Nothing outside the method refers to these locals. A test that loads a small array with "a=b", "a=c" and "x=y=z" should pin the current behaviour both before and after the rename: "a" maps to "c", and "x" maps to "y".